The Kochava tracker no longer fits the shared analytics tracker contract, whose callback names and event, screen and property types have changed, as the Tealium tracker's rework shows. It also relies on in-house helpers and casts around the Kochava SDK instead of the SDK's public API for events, custom values and device ids. Port the tracker to the current contract and the public Kochava API. Screens, custom events, deep-link events and user properties must still be sent, and debuggable builds must still report to the test app GUID.

Today the tracker overrides onUserPropertyEvent, onScreenEvent, onAnalyticsEvent and getEventSource, and uses CommonPropertyKeys as its key source. It reaches Kochava through a mix of wrappers. KochavaEventBuilder builds events, AppUtils.truncate shortens names, JsonMapper.fromMap converts properties, and an unclear `g` method on a cast Tracker registers custom values. DeviceIdCallback receives the device id, and BuildEnvironment.isTestBuild picks the app GUID. The contract has moved to setProperties, trackScreen, trackEvent and getId, with ScreenEvent2, AnalyticsEvent4 and DataHolder2. The Tealium tracker has already moved to getId returning a DataHolder2, so this class has to follow.

I'll switch the overrides to the new names. The key source becomes KochavaSource.INSTANCE, and getId returns it. In trackScreen I cast the incoming ScreenEvent2 to ScreenAnalyticsFilter, read the name from screen.screenName() and build properties with buildTrackingProperties. In trackEvent the event name comes from event.context.name, and properties come from getProperties. That changes what Kochava receives. The old code read a category() from AnalyticEvent and sent it as event_category, and the new event type gives me no category here. The attribute map will carry only event_name and event_type "click", so anything downstream that reads event_category needs a look. The toKochavaProperties conversions go away, and the maps are merged directly before JSON conversion.

For the SDK itself I'd rather call the public API than keep wrappers. Tracker.getInstance() no longer needs a cast. Custom values go through registerCustomStringValue in putProperty and setUserDetails. Events are built with Event.buildWithEventName and Event.buildWithEventType(EventType.DEEP_LINK), and the deep-link check compares against EventType.DEEP_LINK.eventName. Properties merge in with mergeCustomDictionary(JSONObject(properties)). The device id callback becomes a lambda that stores the id through setItusTokenUseCase.setValueBlocking, and the comment should say the id is stored as the token. For the GUID choice I'll test FLAG_DEBUGGABLE on the application info, not a build-environment helper. The logger call moves to AppLogger.debug, and the token read uses the valueBlocking property.

A few edge cases need care. Names are cut with take(256), and a blank result still falls back to an empty name. If the event name is empty, no event is sent at all, and a deep-link event with an empty or missing universal_link sends only the custom event. A null UserDetails still leaves the earlier ids in place. onMapChanged now takes Map<*, *>, so the JSON-building code in its body has to cope with untyped keys and values, and an empty map still changes nothing. JSONObject(properties) may treat nested values differently from the old mapper, so any list-valued property such as ab_tests is worth checking.

The unchecked casts to Map<String, Any?> on the property results are a compromise, and I'll keep them narrow. The ScreenAnalyticsFilter cast will throw if some other ScreenEvent2 arrives, so callers should be confirmed to always pass that type. Imports of AnalyticEvent and AnalyticScreens go, and ApplicationInfo, Event and EventType come in. Other trackers and the base class change alongside, and their overrides have to line up.

Tests should pin down several things. A screen whose name maps to empty sends nothing. A deep-link event with a universal_link sends both the deep-link event carrying that URI and the custom event. Custom events carry country_id, the stored custom properties, event_name and event_type. An event name longer than 256 characters is cut to 256. A missing stored token triggers a device-id request whose result is saved as the token. A debuggable application picks the test GUID.